Several comments in the Compose content classes, this booking form among them, refer to methods such as B(), P() and U(...) and to a sentinel h0.l_2.a. None of these names appear in the code beside them. Anyone who reads the comments and searches for those names finds nothing. The comments should name the composer calls and the empty sentinel the code actually uses, so they explain the code again.

In BookingFormContent.invoke, the code checks whether the low two bits of the flags equal 2 and composer.getSkipping() is true, and if so calls composer.skipToGroupEnd(). Otherwise it builds the click action inside a replace group that ends with composer.endReplaceGroup(). The comments describe the same logic, but they call these B(), P() and U(2033900241). They also call the remembered-value sentinel h0.l_2.a. What those short names mean is unclear, and they match nothing a reader can find. I will rename them in place to getSkipping(), skipToGroupEnd(), startReplaceGroup(2033900241) and Composer.Empty. The opening call above the shown code is probably startReplaceGroup with that key, and I will confirm that before writing the pairing note.

I am only fixing names and not rewriting the comments. What they say still holds: the skip condition, the forced first build, and the need to keep the start and end group calls together. Only the identifiers are stale. No code changes. The call to e0.l3_2.h has an unclear name too, but no comment refers to it, so I leave it. The sibling classes carry the same kind of stale names and get the same treatment. Some leftovers probably remain, such as a mention of composer.f, and need another pass. Since behaviour does not change, there is no behaviour to test. The useful check is that the project still compiles and that a search finds none of the old names in comments.